The test for the My Tickets tab only uses game tickets. Nothing checks that a paid lottery décimo shows up in the same list, or that tapping it opens the validated-lottery screen with the right number. It also does not check that its cost is taken from the balance shown in the toolbar. A décimo from an earlier date should sit in the list next to a validated ticket and an upcoming one, and each row should open the correct screen. The décimo helper should buy a number the backend can validate, and the other tests that use it must keep working.

Today `myTicketsOpenOnTheirTabAfterAPaymentFilterRefreshAndOpenEachTicket` creates an account and buys two kinds of game ticket. One is game 4, unvalidated, dated 2030-01-03. The other is game 5, validated, dated 2024-06-02. It then opens `TabsActivity` on tab 2. It clicks the 02/06/2024 row and expects `TicketValidatedActivity`, then presses the view button on the row at index 1 and expects `TicketPreviewActivity` for game 4. After a refresh it checks the toolbar balance. Lottery purchases never enter this flow, so the path from a décimo row to `LotteryValidatedActivity` is untested on this tab.

The `decimo(date)` helper already exists. It pays through `LotteryWS.payLottery` with a single `ReducedLottery` for "42424". For a décimo on the My Tickets tab to open the validated screen, the backend probably has to recognise its number as drawn. So I will switch the helper to "10013", which I expect the fake backend treats as a validated number. I will confirm that against the server fixture. That is simpler than adding a second helper or passing the number as a parameter, since every use of the helper should now buy the same number. The other test that reads `selectedLottery` from `LoteriaTicketPreviewActivity` in the movements list asserts "42424". That assertion must become "10013" or it fails.

In the tab test I will call `decimo("2024-06-01")` between the two ticket purchases. The list then holds three rows, and my expected order is the 02/06/2024 ticket, then the 01/06/2024 décimo, then the 2030 ticket. The first assertion, that the fragment shows "03/01/2030", should become "02/06/2024" to pin the validated ticket. I need to check how `shows` and the list ordering behave before I rely on it. I assume the order is newest past date first, which would put the future preview ticket last. The index-based view-button click has to move from 1 to 2, or it hits the décimo row instead of game 4.

For the décimo itself, I will click the "01/06/2024" row through `clickRow`. I will assert that the opened intent targets `LotteryValidatedActivity` and that its `lottery` extra is a `Lottery` whose `getNumber()` is "10013". That checks both the routing and that the right object is passed. The import for `LotteryValidatedActivity` has to be added.

The toolbar balance after refresh drops from "19,00 €" to "13,00 €". That gap is 6 euros, the same as the `ticketPrice` of 6.0 asserted for a décimo in the movements test, so the figure stays consistent with one extra décimo purchase. No production code should need to change. If the décimo row does not open `LotteryValidatedActivity` once these steps run, that points to a real gap in the tab rather than in the test.